Two problems with the permission request flow from the web page. First, the request can sometimes be lost: the request is published on a shared flow with no replay, so if nothing is collecting at that moment, the UI side never sees it and the web caller never gets an answer. Second, when the user denies some of the permissions, the page is told that everything it asked for was denied. That happens even for permissions that were actually granted. Requests should always reach the collector, and a denial should report exactly which permissions were denied and which were granted.

Right now the code parses the params into PermissionParams and calls responseAwait() first, so the response side is already listening. Then it calls requestPPermission and launches a coroutine on ioDispatcher that emits customTriple into _permissionRequestFlow right away. The existing comment already points out that these shared flows drop values emitted while nobody collects. Only the response wait is ordered before the emit. The emit on the request flow itself has no guard, so if the UI collector has not subscribed yet, the triple is simply dropped.

The fix I want is to suspend inside that launched coroutine until _permissionRequestFlow.subscriptionCount reaches a value greater than zero, and only then emit. I pick this over adding replay or a buffer to the flow because a replayed stale request could be delivered again to a later collector. Waiting on the subscription count keeps the no-replay behaviour and only delays the one emission. This needs the first import. The comment above responseAwait() also gets a short note that the request waits for a collector.

In the denial branch, the code currently re-parses triple.params with Gson and adds the whole requested permission list to deniedPermission. Instead, I should convert result.second, the permissions actually reported as denied, with permissionToWebString, and then fill grantedPermission through getGrantedPermission(triple, deniedPermission). That mirrors what the granted branch already does with its denied list. A test should cover two cases. In a partial denial, only the refused permissions appear as denied and the rest appear as granted. An emission made before any collector subscribes must still be delivered once a collector appears.